Row click handling in the ship app's adapters goes through several different external click helpers. BuyOrderAdapter uses click.onClick, while others use click.ViewClickUtils or app.click.ViewClickUtils. Every adapter should call one shared click helper owned by the app, so that row taps are handled the same way across all lists.

In BuyOrderAdapter the rightLayout row calls the onClick extension imported from click.onClick. That opens BuyDetailActivity with the item id and the tab converted to a string. Sibling adapters are inconsistent. Some use the same extension, ShopSortAdapter calls click.ViewClickUtils.onClick, and NaturalAdapter calls app.click.ViewClickUtils. The cause is simply several click helpers imported from different packages. I'm moving everything onto com.fenretro.ship.util.click. It should probably work both as an extension call, view.click { }, and as a top-level call, click(view) { }, so the ViewClickUtils sites switch to a plain call.

Here only the import and the call name change. The lambda body stays exactly as it is, so the extras keep the same keys and string values. Other adapters need the same swap, and any remaining uses of the old helpers still need a search. A test should tap rightLayout and confirm BuyDetailActivity receives "id" and "tab". If the old helper debounced repeated taps, the new one should do the same, and a test should pin that too.